The password-reset and admin-login tests in AuthTest build view models, state holders and action objects by hand and call them directly. They prove the actions work in isolation. They do not prove that the "Forgot Password?" and "Admin Login" dialogs on the sign-in screen work for a real user. A broken button, a mislabelled field or a missing navigation step would still pass. Rewrite these tests to drive the running app through its dialogs: typing, clicking, and checking the messages and screens that appear. The coverage should then match what users actually experience.

Today passwordResetNeedsAKnownAddress constructs an AuthViewModel and a mutableStateOf for the email. It wraps them in PasswordResetRequestAction, calls it, and reads viewModel.state.value.error and passwordResetSent. It needs shadowOf(Looper.getMainLooper()).idle() to flush the async send. The admin test is similar: it wires AdminLoginConfirmAction, AdminLoginDismissAction and the username/password change handlers to hand-made states. It then counts how often the open callback fires. None of this touches the composables. The dialogs, their field labels, their buttons and the Admin route in navigation go untested.

I want both tests to start with launchApp() and go through the UI only. For password reset, the steps are: click "Forgot Password?", press "Send" with nothing typed, and expect "Please enter your email". Then type an unknown address and expect text containing "no user record". Then type the address created with createUser and expect "Password reset email sent". Finally "Cancel" should make that message disappear. For admin login, the test enters a wrong password and expects "Invalid credentials". It cancels, reopens, and checks that neither the old error nor the typed username "admin_user" survive. Then it logs in with the right credentials. The outcome to pin down is that "Sign In" is gone and a dialog with a "Username" field exists. That field belongs to the admin console's own login dialog reached through navigation.

Interacting with dialogs needs helpers. AuthTest already has a private clickInDialog matching hasText plus hasAnyAncestor(isDialog()). AdminTest now needs the same thing, so I'm moving it into the shared test utilities as a ComposeTestRule extension next to typeInto and signIn. I'm adding typeInDialog beside it. The existing typeInto uses performTextInput, which appends. Reusing the same Email field for a second address would then concatenate the text, so typeInDialog uses performTextReplacement instead. Scoping both helpers to dialog ancestors matters because the sign-in screen behind the dialog probably has its own "Email" field. The admin console's login likely repeats "Username"/"Password"/"Login" labels too.

Once the shared helpers exist, the private clickInDialog in AuthTest goes, and the signup test calls rule.clickInDialog("OK"). The imports for mutableStateOf, Looper, shadowOf and the auth action classes become dead and should be dropped. AdminTest switches to createEmptyComposeRule and reaches the console the same way, through a sign-in-screen admin login. Its assertions then use rule.find and the shared dialog helpers.

I considered leaving the action-level tests in place and only adding UI tests. But that duplicates coverage and keeps tests tied to internal class names, which would break on any refactor of the auth UI. Driving the UI also removes the manual looper idling. The compose rule's synchronization should take care of the async reset call, though "no user record" and the sent message appearing depend on the fake Firebase completing before assertShown checks.

Edge cases worth covering: the empty-email path must stay distinct from the unknown-email path. The cancel action must clear the sent flag, not just hide the dialog. Reopening admin login must reset the fields and error. The final assertion should check the screen actually changed, which is why it checks both that "Sign In" disappears and that the admin dialog appears, not just one of them.